The online-status observer for the city zones screen no longer lines up with the fragment it serves, which exposes its view model under a different name. It needs to keep recording the latest online status and, when online, request zones for the fragment's city.

Today the observer in `invoke` reaches the view model through `getCityZonesViewModel()` three times. It writes the unboxed Boolean into `pendingRequest`, reads it back, and when true calls the static `CityZonesViewModel.sendCityRequest` with `getArgs().city`. The zones fragment now exposes its Koin-resolved view model as the `viewModel` property, so Java callers reach it through `getViewModel()`. The multi-action lambda already uses that name. `CityZonesViewModel` now also declares `pendingRequest` as a public field, so the write and read-back still target a real field. I'm switching every access to `getViewModel()` rather than adding a `getCityZonesViewModel` alias on the fragment, so there is only one accessor name to keep in sync.

The `getArgs().city` call and the static `sendCityRequest` call stay as they are. The else branch still needs a look in case it uses the old accessor too. A null status would still fail on unboxing; that behaviour is unchanged here.

A test should emit true and check two things: `pendingRequest` becomes true, and exactly one zone input is sent for the args city. It should also emit false and check that `pendingRequest` is false and no city request is sent.